The toast observers for the add-account-details screen hold the activity's context in a one-letter local, `c`, which makes the code harder to read. Give it a descriptive name in both the string and integer observers, leaving behaviour unchanged.

In `StringToastObserver.onChanged`, the activity's context goes into a local named `c`. The method then cancels any shared `ToastHolder.toast`, ignoring exceptions. If `c` is non-null, it makes a short toast from the incoming string, stores it in `ToastHolder.toast` and shows it. `IntegerToastObserver` follows the same pattern, except it also requires a non-null resource id. Nothing is broken. The name `c` is just opaque next to `ToastHolder` and `it`, so I am renaming it to `context` in both observers to keep them consistent.

This is a pure rename. The null check, the cancel-first ordering, the swallowed exception and the `Toast.LENGTH_SHORT` duration all stay as they are. Because `context` could shadow something with the same name in scope, I will check that `activity.context` still resolves as intended and that no outer `context` gets captured by mistake. Other observers in the project may use the same short name and probably deserve a look. No new test is needed. Existing behaviour, including showing nothing when the context is null, should still hold.